The edit-screen presenter and its helper consumers are full of explicit casts of the view to EditView (and, in one folder-creation error handler, to MainView) before every call such as showProgress, hideProgress, onError or showToast. Since the presenter is already typed on its view, these casts are noise. They make each line harder to read and hide which calls need a specific view type and which work on any view. Please remove the needless casts throughout, without changing what any screen does: the same progress, error, toast and image calls should happen in the same order.

EditPresenter is declared as EditPresenter<V extends EditView> extending BasePresenter<V>, so getView() inside it probably already returns V, which is bounded by EditView. Even so, every call site wraps it as ((EditView) getView()): in onBackPressed-style handling (showExitDialog, leaveEffectMode), in cropImage, processImage, saveEditedImage, loadContent, the effect methods, the rotations, showOriginal and toggleCorners. The casts add nothing the type system doesn't already guarantee. They only clutter the code, and in a couple of places they are mixed with this.getView() for no clear reason.

Nothing is broken in behaviour, so the need is readability and honest typing. A cast to EditView suggests that getView() returns something weaker, and a reader then looks for a reason that does not exist. I drop the cast and call getView() directly. Where the code says this.getView() I keep that form, because this cleanup is about casts and not about style. The (Context) getView() casts passed to createBlackWhiteSingle and createMagicSingle stay as they are. EditView is not a Context, so those casts really do convert the type and are still needed.

The consumer classes that EditPresenter subscribes with, such as ShowBwBitmapConsumer, GrayErrorConsumer, SaveErrorConsumer, NotebookDataConsumer and the rest, have the same pattern. There the picture is more mixed. Calls like hideProgress, showToast and onError can lose their cast, probably because the presenter reference those consumers hold exposes a base view type that already declares these methods. Calls specific to the edit screen, like showBwImage, showGrayImage, showLeftRotatedImage or showProcessedImage, are probably not on that base type, so their ((EditView) ...) casts must stay. I remove only the casts whose method the compiler resolves without them and leave the rest, rather than trying to retype each consumer's presenter field. The same reasoning applies to CreateFolderErrorConsumer and its MainView casts for hideProgress and onError. Other presenters may have the same redundancy and still need a look.

On edge cases: if getView() returns null because the view has detached, the old code would throw the same NullPointerException at the method call, since casting null succeeds. Because of erasure, the compiler still inserts a checkcast wherever V's members are used, so the runtime checks are effectively the same. The order of calls is unchanged in every method. That includes the progress guards in cropImage, processImage, saveEditedImage and rotateLeft, the hide-then-error pairs on save failure, and the hideProgress followed by showSavedPath when processImage has neither a document nor a page.

The main risk is a consumer whose presenter reference is typed so that getView() does not expose one of these methods. That fails at compile time, not silently. So the first check is that the whole project builds, including the files I have not touched in this pass.

For tests, I want existing presenter tests with a mocked EditView to keep passing. Those tests should confirm that showProgress is called before a task is subscribed, that a second cropImage or rotateLeft while isProgressShowing returns true does nothing, and that a null result from TaskFactory.addPageToDocument leads to hideProgress and onError(R.string.error_cant_save). The consumer tests should still see hideProgress and the toast or error call on failure, and the specific show*Image call on success.